CoordinatorLayout's members have opaque one-letter names such as p, A, D, E and F, so callers like the pre-draw listener read as cryptic calls. Give them descriptive names so the coordination code and its tests can be understood and maintained.

PreDrawListener's onPreDraw calls coordinatorLayout.p(0) and returns true so the draw pass continues. Its class comment also names p(0), which tells a reader nothing. HierarchyChangeForwarder does the same with p(2) on child removal and reads the listener from field A. CoordinatorLayoutParams reaches into D, E and F to build behavior class names and cache constructors. I am renaming p to onChildViewsChanged, A to mOnHierarchyChangeListener, D to WIDGET_PACKAGE_NAME, E to CONSTRUCTOR_PARAMS and F to sConstructors. The renames follow what each member actually does, and the behavior stays the same.

In this file only the call and the doc comment change. The type argument 0 and the true return stay as they are. The rename has to land in CoordinatorLayout itself and at every call site at once, including the test subclass that overrides p and logs "p" + type. Subclasses that still override p would probably stop compiling or would silently stop being called, so that needs a look. Tests should still pin that onPreDraw triggers type 0 and that removal triggers type 2.